The Who Likes Me grid with its banner does not build. The calls it makes to the discount banner state, the premium banner and the users grid use argument names those composables do not accept, and the corner clipping comes from an import that cannot be resolved. The screen should compile again and behave as before: the discount banner has 12dp rounded corners, the premium banner shows its text, and the grid shows the liked users with the same padding, ads and empty state. Without this, the likes tab cannot ship or be tested.

`UserGridWithBanner` picks a banner by `WLMBannerType` and then lays out `UsersGrid` below it. Several of its calls use names that the callees do not declare. `rememberDiscountBannerState` is given `currentDiscount`, `expirationTs` and `onExpired`. `PremiumBanner` is given `text`. `UsersGrid` is given `items`, `onItemsClick`, `showLabels`, `columns`, `onBannerAvailabilityChange`, `showAds`, `contentPadding` and `emptyContent`. The `UsersGrid` signature actually declares `userItems`, `onItemClicked`, `isHighlighted`, `highlightCount`, `setBannerVisibility`, `isBannerVisible`, `values` and `content`, so these calls fail to compile. The rounded-corner helper `clipToRoundedCorners` is imported from a package named `unnamed`, which is unclear and does not resolve.

I will fix the call sites and leave the callees alone, because the callees are shared and their current names are what the rest of the module builds against. For the discount state the names become `discount`, `remainingTime` and `onFinished`. The premium banner takes `title`. For clipping I will use the standard `Modifier.clip(RoundedCornerShape(12.dp))`, which gives the same 12dp corners without a custom helper. I still need to check that `RoundedCornerShape` is imported here.

The mapping into `UsersGrid` needs care. `showLabels` goes to `isHighlighted`, and `columns` goes to `highlightCount`, which the grid uses to decide `showInfo` and `showRelation` for the first items. Passing a column count as a highlight count only matches the old behaviour if the previous semantics were the same. That deserves a look, but I will not change it here. Other parts stay as they are: the padding expression that adds navigation-bar insets when `ignoreNavigationBars` is false, and the remembered callback that writes `isBannerAvailable`. A test should pin down that the likes tab lists the users who liked the signed-in user. The grid's own refresh, error and retry paths are part of that same flow.